Several widget classes carry small code-quality warnings: fully qualified class names where a plain import would do, reflective constructor calls that wrap their arguments in explicit arrays, and an unused local variable. We want these tidied without changing behaviour, so the code reads cleanly and lint stays quiet.

In DateView, the date pattern method spells out android.text.format.DateFormat in both branches. On SDK 19 and above it asks getBestDateTimePattern for "MMMMd EE" in the text locale. Below that, it casts getMediumDateFormat to SimpleDateFormat and appends " EE". The long name is noise, so I'll call DateFormat by its simple name. The file then needs an import of android.text.format.DateFormat if it lacks one. I have to check that it does not also import java.text.DateFormat, since SimpleDateFormat probably comes from java.text. A clash there would either fail to compile or bind the name to the wrong class, and the java.text class has no getBestDateTimePattern. Nothing else in this method changes.

The same pass covers the other classes. In WidgetRegistry and BuiltInWidget, newInstance can take its arguments directly as varargs instead of explicit Object arrays. In TimeView, compoundWidth is computed in onMeasure but never used, so it goes. None of this should alter behaviour. A test should check that the pattern is the same on both SDK branches, and that widgets and views are still built through reflection.